InputPanelCallback is only used by WebViewHelper to report web page events to WebViewActivity, yet its methods and comments describe an input box: submitText, showHint, showError and so on. This misleads readers. The interface should say what each call really means for the page.

Today WebViewHelper reports page events through method names borrowed from an input panel. onPageFinished calls setKeyboardVisible with view.canGoBack(), showHint with the did parsed from the URL, and onShow if the load did not fail. onReceivedError calls onHide. The chrome client passes the page title to submitText. The JavaScript share bridge passes the channel to showError. WebViewActivity implements these calls as showing the close button, storing discussId, stopping the refresh, showing the no-page status, and parsing the channel for ShareManager. Nothing about a keyboard or an input error is involved.

I rename each method and its Chinese comment to what it does: onReceivedTitle, setCloseButtonVisible, setDiscussId, onShare, onPageLoaded and onPageFailed. Behaviour stays the same. The class javadoc in WebViewHelper and the overrides in WebViewActivity need the same renames, and I'll search for any other implementers. I keep the interface's own name for now to limit churn, though it is still misleading. The compiler catches any missed call site, so no new test is needed.